Several activities and fragments have a companion object holding a constant that is always zero (`defaultId` or `flagDefault`). Callbacks read it into a local variable and then never use it. This is dead code that adds noise and misleads readers. Clean it up and keep behaviour exactly the same.

In the SplashRouter branches, the code casts the payload to SplashActivity or MainActivity. It then assigns `SplashActivity.flagDefault` or `MainActivity.defaultId` to a local that is never read, and goes on to call `proceed()` or `observeAdFree`. The same pattern appears in the listener, handler and observer classes that cast to RecipeDetailActivity, GiftDetailActivity, ShopItemFragment, MyRecipesFragment and SettingsFragment. These constants are `const val` zero, so reading them does nothing. The locals serve no purpose and make the companion objects look meaningful when they are not.

I'll remove the dead locals everywhere they appear and then delete the companion objects themselves, rather than keep the constants "just in case". GiftDetailActivity's `defaultId` still needs a look before I drop it, and I need to search for any remaining references so the build stays clean. There is no runtime behaviour to test. A successful compile, plus the existing splash and main-screen flows still calling `proceed()` and observing ad-free state, is enough.